Several local variable and field names in the app no longer describe what they hold, which makes the code hard to read and review. In the login screen, the account Spinner is still named as if it were a username EditText. The Intent that opens the account manager is named after the main activity. The checkbox listener uses meaningless parameter names. Across many activities, the Intent that opens the About Us screen is named after the recommended screen. Some index and string variables are named after accounts when they hold something else. Each name should match what it holds, and behaviour must stay exactly the same.

In LoginActivity the field mEtUserName is declared as a Spinner and found from R.id.login_username. The "Et" prefix suggests an EditText, the same as mEtPassword beside it, and that misleads anyone reading the login click handler, which calls getSelectedItemPosition on it and then checks the selection against mAccountData.getAccountSize(). I want to rename it mSpAccount, because it picks an account rather than holding typed text. I'll leave the layout id login_username alone, since renaming it would mean touching the XML for no behavioural gain. Every use has to follow the rename: the findViewById cast, the selection read in the login handler, and the setAdapter and setSelection(0) calls at the end of the adapter setup.

The other names fall into the same pattern. The Intent in the settings button handler opens AccountManageActivity but is called intentMainActivity, so it becomes intentAccountActivity. The checkbox listener's arg0/arg1 become buttonView/isChecked, the standard CompoundButton.OnCheckedChangeListener names, and mRemoteLogin is still assigned the checked flag. In the many onAbout handlers, and in ModeFragment's onModeAbout, the Intent for AboutUsActivity is named intentRecoActivity, probably copied from the recommended screen, so it becomes intentAboutUsActivity everywhere. MainHomeActivity names an Intent for LeftMenuActivity intentSplashActivity, and it names the alarm notification text nAccountName. RecommendedEditActivity uses nAccountIndex for a recommended-entry index. Each of these gets a name that matches its target.

All of these are locals, parameters or a private field, so nothing outside the file depends on the names. The remaining risk is a missed reference, and the compiler will catch that. No test can observe a rename. The useful check is that the project builds, and that login still reads the spinner selection and that the About buttons still open AboutUsActivity.